The settings tab fragment carries a needless cast of the first customer-service phone entry to `Option` when it fills in the helpline text. This clutters the code and the compiler warnings. The cast should be dropped and behaviour left the same, in step with similar cleanup elsewhere.

When `MySettingTabFragment` shows the helpline, it takes the current `City` from `CityLocal`. If `getCsTel()` is non-empty, it casts the first element to `Option` and calls `getOption_VALUE()`. The cast looks redundant. `getCsTel()` probably returns a list typed to `Option`, which I still need to confirm in `City`. If it does, the element already has the right static type, and the cast only adds noise plus an unused-cast warning. Once the cast goes, the `Option` import has no other use in this file, so it goes too, or it would leave an unused-import warning.

If `getCsTel()` turned out to return a raw or differently typed list, the unqualified call would fail to compile. That makes the build itself the check. The null and size guard stays as it is, so the empty-list and null-city cases behave as before. The same redundant-cast tidying is going into the other views and fragments. A test only needs to confirm that the helpline still shows the first entry's value.